Many data-access classes each carry their own private helper for closing a JDBC Statement. The helpers have different names (closeStatement, releaseStatement, closeQuietly, closeStatementQuietly) but all do the same thing: null-check, close, and log any SQLException. OccupantTable has one too. These copies should become a single shared helper so the behaviour lives in one place and new DAOs stop growing yet another copy.

In OccupantTable, three finally blocks call a private static closeStatement(Statement). It skips a null statement, otherwise calls close(), and sends any SQLException to DebugLog.logException without rethrowing. So a failed close never hides the real exception or the method's return value. The same body sits in ColorCodeDao, LeaseDao, TenantEventDao, SuggestedAccountEntryDao, ScheduledAccountEntry, WorkOrderDao and LandlordDao under various names. I want one static closeStatement in SqlQueries in com.drarara.sql.data. It has to keep exactly these semantics: null-tolerant, never throws, logs through DebugLog.

I could put it on DataAccessBase, which already has closeResultSet. But OccupantTable extends TenantTableBase, and I would have to check whether that class inherits from DataAccessBase. A plain static utility in SqlQueries works for every hierarchy. It also avoids a protected inherited method that a subclass's private static one would clash with.

For this file, I import SqlQueries, point the three finally blocks at SqlQueries.closeStatement, and delete the private copy. The Statement, SQLException and DebugLog imports are still used elsewhere in the file (getOccupant still logs through DebugLog), so they stay.

A test should check three things: a null argument is a no-op; a statement whose close() throws SQLException is logged and does not propagate; and a normal close is actually invoked.